The two helpers in FileUtils that remove a directory or a file have names starting with "ensure…Deletable". That reads like a check, but they actually delete the target and may throw. Callers and comments are misleading as a result. The names should plainly say that they delete.

Today ensureDirectoryDeletable deletes the path when it exists and throws an IOException if deletion fails and ignoreException is false. ensureFileDeletable does the same for a file, without the existence check. Both delegate to a deleteFile taking the path string. The behaviour is fine, so this is only a rename. I'm using deleteDirectory and deleteFile, which match that existing string-based helper. The new deleteFile(File, boolean) becomes an overload beside deleteFile(String). Its internal call passes file.getPath(), a String, so it still resolves to the string variant and cannot recurse into itself. I'm keeping the ignoreException parameter and all the logic exactly as they are.

I have to update the callers in FileDeleteTask2, AdvCleanTask, DeleteSelectedTask and FileCleanTask, and the comments there that name the old methods. FileCleanTask has its own private deleteFile(String), but it calls FileUtils.deleteDirectory by its qualified name, so nothing clashes. Other callers probably exist, so the project still needs a search for the old names. A test should check that both methods still delete. It should also check that they throw on failure only when ignoreException is false, and that deleteDirectory does nothing for a missing path.